The top card screen can crash, or act on stale state, when the word list finishes loading after the fragment's view has been destroyed, for example when the user leaves quickly. The refresh should do nothing once the view is gone. The unchanged-list check should also run on the main thread together with the other adapter work.

Right now the background task loads every word through WordDao and calls isDataChanged(words) while still on the worker thread. Only then does it post to the main thread, either to reset vpCard to mCardAdapter.getWords().size or to refresh the adapter. So isDataChanged reads the adapter's current list off the main thread while the UI may be changing it. Neither posted block checks whether the fragment still has a view. If the fragment's view is destroyed before the post runs, the adapter and pager calls act on a dead view hierarchy.

I'll move the whole decision into a single ThreadUtils.post block. It returns early when view is null, and it runs the unchanged-list check there, so the comparison and the pager reset both happen on the main thread. The existing ::mCardAdapter.isInitialized guard stays in place for the changed-data path. A test should cover two cases: a load that completes after the view is destroyed touches neither the adapter nor the pager, and an unchanged list still only resets the current item.